The binding for the home plan card (the page showing this period's used, remaining and total flow, or the high-speed allowance on an unlimited card) names three of its text views with vague placeholders: subtitleText, valueText and detailTextE. The new card page needs to reach the card's title, the flow action text and one detail line, and those names don't say what each view is. Please rename them cardTitle, flowActionText and detailText, since code must use those names. The card page should read clearly, and its views shouldn't be confused with the many similar detail fields.

FragmentMlHomeCardBinding holds one public final field per view in the card layout. It sets all of them from one long positional constructor. Three of these fields, subtitleText, valueText and detailTextE, have names that say nothing about their role. The class's own comment warns that many TextView parameters, plus the Group and three Guideline slots, mean a misordered argument can still compile. So a misleading name is a real risk here. HomeCardMlFragment now binds against this class through mDatabind and fills footerText, detailTextC, detailTextD, detailTextF and detailTextG. Its card title, flow action and remaining detail line probably go through the three poorly named fields.

I only rename, and keep every field and constructor parameter in its current slot. The second argument stays the second TextView. The fifth stays the TextView between frameContainer and labelText. The detail parameter stays between detailTextD and detailTextF. Anything that passes arguments to this constructor keeps working unchanged, because only names differ and the types and order are fixed. Adding new fields next to the old ones would lengthen the signature. That would worsen the misordering hazard the comment describes and leave dead views in the class, so I rule it out. Renaming detailTextE alone breaks the A-to-G pattern, but a named detail line is clearer than a letter.

The names have to agree everywhere. The subclass that implements this binding and calls the super constructor should use the new parameter names. The layout ids these fields come from probably need the same rename, or the class will not match the layout. I need to search the project for subtitleText, valueText and detailTextE, including other fragments that use this layout and any data-binding expressions in the XML. Any leftover reference will fail to compile, which at least makes it easy to find.

A test should inflate the card layout through this binding. It should check that cardTitle, flowActionText and detailText are non-null and resolve to the intended views, not their neighbours. It should also drive HomeCardMlFragment with a normal card, an unlimited card and an empty card. Then it should check that each text lands in the expected view, which confirms the constructor order still matches the layout.